The audio tab of the gallery lists the same songs again each time the folder is reloaded: every refresh appends its matches to the old list, so entries pile up. Reloading should show each matching file once. Separately, tapping play hands the work to a shared, numbered dispatcher that has nothing to do with the gallery. Playback should behave exactly as it does now, but the logic should sit with the audio gallery code. The gallery loaders should also follow the file-delete callback interface in its new package and under its new method name.

The scan sorts the folder's files by last-modified time, newest first, and appends each match to owner.songs. The comment above the loop already says songs must be reset before each load or entries repeat, but nothing resets it, so every refresh stacks a new copy onto the old list. The fix is to assign a fresh ArrayList to owner.songs before the loop. That has to happen outside the null/empty check, so an emptied folder also clears the list instead of leaving stale songs. I change the comment to describe the reset as done.

For playback, togglePlayback builds a DispatchRunnable with code 17. That branch casts four untyped arguments back to the fragment, the song and the two buttons, and it makes app.dispatch3 depend on the gallery fragment, SongInfo and PreparedListener. I'm replacing it with a lambda here that captures songs, view and secondresult directly, and dropping case 17 and those imports from the dispatcher. The behaviour has to stay the same. The new MediaPlayer is stored on owner.mediaPlayer before setDataSource is called. prepareAsync still runs before the PreparedListener(owner, 1) is attached. The play and pause buttons swap to GONE and VISIBLE only if nothing threw, and any exception is still swallowed. I need to check that the playRunnable field's type accepts a plain Runnable, and that mainHandler.postDelayed(…, 100) and the cancel in onDestroyView still work unchanged.

The delete callback now comes from storage.FileDeleteCallback, and its method is onFileDeleted, so I rename the override here. The image, video and status loaders need the same rename. The body is unchanged: a null path still goes to index 3 and the error toast. Tests should confirm that loading twice gives the same song count, and that an empty folder gives an empty list. They should also check that the buttons swap when the source is set successfully and keep their visibility when setDataSource throws, while mediaPlayer is still assigned.